The push service still goes through old indirection to reach shared state. It fetches prefs via a MonitorIcons helper, and on a "suspended" push it notifies the session listener through a dedicated ActionCallback2 type. UptimeApi's session listener is now a plain function taking the message, and App exposes prefs directly. The push service should use those, so a suspension still clears tokens and tells the UI, then shows the notification.

In onMessageReceived, PushService already holds App.instance in a local, but it reads TicketStore from MonitorIcons.getApp().getPrefs(). It then writes a timestamp through prefs.prefs.edit() for every message. In the suspended branch it clears tokens, reads UptimeApi.sessionState as an ActionCallback2 and calls onSuspended(body). Elsewhere sessionState has become a Function1 of String to Unit. AuthViewModel now assigns a lambda that forwards to ActionCallback2(this, 0).h(it), and ApiRequestCoroutine calls invoke(message). So this file no longer matches the declared type and has to follow it. The direct fix is to read the field as a Function1 and call invoke(body). I keep the null check, because the listener is only set once a view model exists and a push can arrive without one. For prefs I use App.instance.getPrefs() and drop the MonitorIcons and ActionCallback2 imports.

The ordering stays as it is: the timestamp write before any branch, clearTokens before the callback, and the notification with id 9001 after it. A test should send a data message with status "suspended" and check three things: tokens are cleared, a registered sessionState lambda receives the body text (an empty string when "body" is absent), and no crash happens when sessionState is null.